Formatting a nested map structure produces wrong output in two cases. When a nested map or list of maps formats to nothing, the literal text "null" and a stray tab end up in the output. Entries for lists of strings inside a tagged section lose their parent tag prefix, so they don't line up with how other tagged entries are written and can't be read back under the right section.

In `format`, the list-of-strings branch writes each element as `PLUS`, then `key`, then `EQUALS_SIGN` and the value. It never writes the enclosing `tag`, and it uses the local `key` instead of the entry's own key. So an element inside a nested section probably comes out without its section path. The map branch and the list-of-maps branch both append the recursive `format(...)` result and then a `TAB` unconditionally. When the nested call returns null, probably for an empty map, `StringBuilder.append` writes "null" into the output.

For string lists I'll write `tag` and `DOT` before the `PLUS` whenever `tag` is non-null and non-empty, and use `entry.getKey().trim()` as the name. A top-level list with no tag keeps its current shape. For nested maps I'll keep the recursive result in a local variable and append it and its `TAB` only when it is non-null. That skips empty children entirely rather than leaving a placeholder. The recursive tag is still built as `key + COLON + i`. Tests should check that an empty nested map and an empty element in a list of maps add no "null" and no extra tab. They should also check that a string list under a tagged map gets the tag and dot prefix, while an untagged one doesn't.